Generating an invoice for an order that has been sourced to a buy order leaves the order without a bill date once it is reloaded. The order should carry its bill date whenever it is invoiced, including a partial invoice, so its invoicing date is recorded.

Right now the invoice code stamps `order.setBillDate(new Date())` straight after `saveOmInvoice`. It then walks `order.getOmOrderDetails()` to decide whether every priced line is invoiced, possibly moves the status to `getInvoicingOrderStatus()`, and finally calls `saveOmOrder`. For a sourced order, where the invoice counts what is invoiced on the buy order lines, the date does not survive to the reloaded order. Probably something between the stamp and the save refreshes or replaces the order's state, though I still need to confirm exactly what. The simplest fix is to set the date as the last step before `saveOmOrder`, so nothing in between can overwrite it. I'll keep it outside the `if (all)` block so a partial invoice still dates the order, even while it stays in supplying.

The test should source an order, call `generateInvoice`, reload the order and assert that `getBillDate()` is not null.